In the five-day chart, the volume bars are coloured up or down by comparing the wrong field of the minute data. The time value, not the price, decides whether a bar is red or green, so the colours do not match price movement. Bars should follow price: a bar is up when the price has not fallen from the previous minute, or from the day's close for the first minute. This file also has to move to the relocated AppConfig and its renamed theme getter along with the other chart views.

FiveDayVolumnView picks each bar's colour from mMinData. For the first minute of a day it compares field 0 with the day's closePrice, and for later minutes it compares field 0 with the previous minute's field 0. The container's detail header treats field 0 as the time (it passes minData[...][0] to formatTime) and field 1 as the current price (the "现" entry). So today's colouring compares timestamps. Since time always increases, every bar after the first almost always comes out as upColor, and the first bar compares a time against a price, which means nothing. The fix is to use field 1 in both branches. I keep the existing rule that a difference of zero or more counts as up, so a flat price stays upColor, and I keep the first-minute comparison against closePrice. I update the comment so it names field 1 as the price.

The other five-day views are moving from com.android.dazhihui.AppConfig (in the container, com.android.dazhihui.AppSettings) and getTheme() to com.android.dazhihui.util.AppConfig and getThemeMode(). This file has to follow, or it won't compile. initPaint therefore calls applyTheme with getThemeMode(). A test should build a day with a known closePrice and a series of prices that rises, stays flat and falls. It should then check that the first bar uses closePrice, that a flat minute is up, and that a drop is down, whatever the time values are.